LicensePluginRunnable still calls LicensePlugin.runResume and LicensePlugin.runLoad. The plugin's helpers are being renamed to follow its onResume/onLoad lifecycle, so the runnable has to call the new names. Otherwise the lifecycle tasks stop compiling or go out of step with the plugin.

LicensePluginRunnable picks a task from taskIndex. Index 0 calls LicensePlugin.runResume with the stored plugin, and every other index calls LicensePlugin.runLoad. The helpers on LicensePlugin are being renamed runOnResume and runOnLoad, which probably ties them to the Capacitor lifecycle hooks they serve. That means the runnable's two call sites and its class comment have to move to the new names. I could add forwarding methods under the old names on LicensePlugin and leave this class alone. But that keeps two names for the same thing, and the neighbouring task classes such as PluginCallTask are also being moved to the clearer names, so a straight rename is more consistent.

The dispatch itself does not change. Index 0 still means resume, and anything else, negatives included, still falls to load. I still need to search for any other caller of runResume or runLoad, since a leftover one would break the build. A test should build the runnable with index 0 and check that only the resume path runs. It should then use 1 and another non-zero value and check that each one takes the load path.